The nutrition cart's view model no longer matches the code around it. Location, login, tracking, page-refresh, location-search config, cart request state and the payment helper have all changed their names and signatures, so the class does not build. Beyond that, the cart sheet and its rows now make calls the view model does not answer: setting a tip, retrying, refreshing, dismissing, clearing the cart, showing visibility, loading, errors, alerts, promos and the empty state. The helper's newer signals also go unheard. The cart should build and behave as before, and it should also clear and show an empty state properly.

Today NutritionCartViewModelImpl is written against older names. It registers for login through ServiceLocator.app and imports LocationStore from its old package. It tracks with TrackingDispatcher.trackEvent and handles "refresh_pages" through handleRefreshAction with a RefreshPageListener. It reads and writes CartPaymentParams through fields such as saveTip, tipAmount, userHasAddresses, selectedAddress, userDetails and deliveryPostbackParams. It hands the priced page to paymentHelper.setupPaymentSdk. The CartViewModelContract it depends on now has different members. It returns Channels instead of Flows, and its refreshCartFlow is a Channel<Unit>. In place of setupPaymentSdk it has a suspending start that takes a non-null NutritionPaymentSdkData and the params. None of the old calls line up any more, so the job is mostly a mechanical port that keeps the behaviour the same.

The mapping I'll follow is one to one. userHasAddresses becomes hasSavedCard and saveTip becomes tipOverride. tipAmount becomes totalTip and clearTip becomes removeTip. selectedAddress becomes addressResult, built with a named userAddress argument. userDetails becomes paymentUser, deliveryPostbackParams becomes deliveryInstruction, and getRequestParams becomes buildParams. The login listener moves to UserLoginManager.getInstance(), still added only when OrderUtils.hasValidSession() is false and still removed in onCleared. The refresh callback now has onCartRefresh, onSearchRefresh, onMenuRefresh, onOrpRefresh with a nullable argument, and onCrystalRefresh. Only onCartRefresh does anything, as before. The refreshCartFlow consumer calls refreshCart() with no argument, because the channel now carries Unit and no flag. I need to check which default refreshCart takes in that case.

The location search config needs care. In the branch for users with saved addresses, the seventh positional argument becomes 0, not null, and the forced name is passed as entityName. flowType "nutrition" and finishOnResult true move into an apply block, because the constructor apparently no longer takes them. The other branch builds with zomatoLocation = null and source, then sets forceEntityName afterwards. I'll keep the same rule in both branches: force the entity name only when the current location's addressId is 0.

For payment setup I could widen start to accept null, but the contract takes a non-null value. So when paymentSdkData is missing, I'll pass an empty NutritionPaymentSdkData(). A false result still throws "Payment sdk setup failed". replaceCartFromNetwork still runs before setup, so the local cart is updated even when setup fails.

The sheet's new calls should mostly delegate to what already exists. setTip goes to onTipChanged, handleAction and onItemAction go to handleClickAction, onRetry goes to loadPage, and refresh goes to refreshCart(true). dismiss sends on checkoutFlow, and closeSheet goes to dismiss. showLoading and showError post DineUtils overlays. showAlert goes to onAlertDialogAction. showPromo forwards to onPromptResponse only when the text is non-null. setCartVisible refreshes only when the cart becomes visible. clearCart empties the device cart with replaceCartFromNetwork(null) and then calls onEmpty. onEmpty posts an empty item list and an error overlay titled nutrition_cart_empty. The helper's extra signals need collectors started in init next to handlePaymentHelperChannels. The confirmation and clear-cart collectors are separate classes, so paymentHelper, _overlayData and cartState become internal so those classes can reach them.

Tests should check several behaviours. BigDecimal.ZERO removes the tip, while 0.00 is stored as totalTip. A null tipOverride is seeded from the server's checkbox, and after that the user's choice overrides it. A refresh signal triggers a cart refresh. clearCart posts an empty list and the empty overlay. The login listener is added only without a session. Both location-search branches carry flowType "nutrition" and finishOnResult true.